The contacts tab gets out of step with the server. When the friend list reloads but the suggestions request then fails, for example because the network drops in between, friends who were just added do not appear until some later refresh. A failed parse of the suggestions leaves that section stale. Deleting a friend makes the slow server call on the UI thread, so the screen freezes while it runs. The reloaded friends should show right away, a failed suggestions load should still end cleanly, and deleting a friend should not block the interface.

When the friend list loads, the callback clears lists_my_gone and lists_my_visiable, fills them through parserJSON, and then calls downrefsh_tj to ask for the suggestions. Nothing in that callback tells adapter_my or adapter_my_gone that their data changed. The visible list probably only redraws because of a later step in the suggestions path. If that request never runs, for instance when there is no network and only the no_network_text toast appears, the cleared and refilled lists never reach the ListView. I will notify both "my" adapters as soon as parserJSON returns, so the friend list no longer depends on the suggestions succeeding.

The suggestions parser has the same kind of gap. On a JSONException it only prints the stack trace, so adapter_tj and adapter_tj_gone are never notified, and the handler message the success path sends never goes out. I will notify both tj adapters in the catch and send message 1 through the handler. This probably lets the same UI cleanup run that the normal path triggers, such as ending the refresh. I should still check what message 1 does in the handler.

deleteFriendEM currently wraps EMContactManager.deleteContact in runOnUiThread, so the network call blocks the main thread. I will move that call onto a plain background Thread. Removing the entry from DemoApplication's contact list, editing the list, and notifying the adapter go back to the UI thread only after the server call succeeds. If it throws EaseMobException, nothing local changes. I will read getActivity() once, before the thread starts, because it can return null once the fragment detaches. A test should add a friend, fire the contactReceiver broadcast, cut the network before the suggestions request, wait for the toast, and then check that the new friend appears in the list.